The Save All and Save Selected dialogs only hide themselves when closed, whether by Return, OK or Cancel. Their windows and native resources are never released, so each use leaves a dead dialog behind. Closing either dialog should free it fully.

In SaveAllAction, the action handler deals with the Return key, okButton and cancelButton. On each of these paths it logs and then calls df.setVisible(false). Hiding a dialog does not release its peer or native resources. If a new dialog is built each time the action runs, which seems likely but still needs a look, these hidden dialogs pile up. The fix is to call df.dispose() right after setVisible(false) on all three close paths. The helpButton branch leaves the dialog open, so it should stay as it is.

SaveSelectedAction has the same structure with "SSA" log messages and needs the same edit, so both dialogs behave alike. I keep the setVisible(false) calls because they are harmless. I still need to check that nothing touches df after dispose(), for example by reusing the same dialog instance on the next invocation. A test should open each dialog, close it by each of the three paths, and confirm the window is no longer displayable.